On the cinemas screen, tapping the "around me" action updates the comparison status, but the day tabs and the cinema pager are not rebuilt to match. The list can stay stale or fall out of sync with the tabs. The tabs and pages should refresh right away after that action. Rebuilding them repeatedly must not leave earlier tab bindings active and fighting over the same tab layout and pager.

Today the click handler for `buttonCinemasAction` in `setupView` only calls `mViewModel.setCinemaCompareStatus("status_around_me")`. Nothing rebuilds the pager, so the tabs and the `listCinemas` pages probably keep showing what they showed before. I want to call `refreshViewPager()` right after setting the status. There is a catch in the existing refresh code. It does remove the old `tabListener` before wiring things up again. But it creates a fresh `u_2` (the class name is unclear; it is the tab–pager mediator) and calls `attach()` on it without keeping any reference. Every refresh therefore leaves the previous mediator attached. Its listeners on the tab layout and pager, and probably its adapter observers, stay live, so tabs could be duplicated or selection callbacks could fire twice. Now that refreshing happens on a user tap, this leak becomes easy to trigger.

So I'll store the mediator in a nullable `tabMediator` field. Before building a new one I call `detach()` on the previous one, assign the new instance, and attach it with `apply { attach() }` so the field holds the mediator and not whatever `attach()` returns. Detaching only from inside the pager setup keeps cleanup close to creation. I should still check whether the view teardown ought to detach it and clear the field too, because the field outlives the binding. A test should tap the action several times and check that the tab count equals the page count, that the selected tab matches `pos`, and that a selection triggers the listener only once.